Tapping the buttons on the home-screen widget does nothing. The read, delete and open-list buttons are drawn, but each update replaces the widget's layout without wiring any tap to it, so the commands that mark notifications read, clear them, or open the chat-head list never arrive. The buttons should perform those actions again. The test for this behaviour should press the actual widget buttons rather than fire the command broadcasts directly, because that shortcut hid the fact that the buttons were dead.

Right now the widget provider's update loop builds a fresh RemoteViews from the app_widget layout for every widget id and pushes it with updateAppWidget. Its own comment says nothing else is set on the views. The provider's onReceive probably still handles "ACTION1", "ACTION2" and "ACTION4", but no button sends them, so a tap never reaches it. The existing test, widgetCommandsReadDeleteAndOpenTheList, calls app().sendBroadcast with bare intents for those actions. That checks the receiver logic but goes around the buttons completely, which is why the test passes while the widget is broken.

In the provider, I plan to give each of btn_widget_read, btn_widget_delete and btn_widget_list a click PendingIntent. Each one is a broadcast aimed explicitly at AppWidget, with the matching action set, so the tap comes back to onReceive and not to any other receiver listening for a loose action string. I'll use FLAG_IMMUTABLE because current Android versions need a mutability flag. All three use request code 0. That should still give three distinct PendingIntents because their actions differ, but I'll keep that in mind. A small helper method keeps the three calls tidy.

The test should go through the real path. I'll use Robolectric's AppWidgetManager shadow to create an AppWidget with R.layout.app_widget and get its inflated view. Then I'll performClick on each button id and idle the main looper after each click. The existing assertions stay the same: after read, the unread count is zero and both notifications remain. After list, the panel is shown. After delete, including an ongoing notification posted in between, both the head and the listener are empty. If the click wiring is ever dropped again, this test will fail.